The return certificate screen's presenter factory has fallen out of step with the presenter's constructor and the certificate component. It passes the returns data source and cancel use case in the wrong order and reads providers by outdated names. The factory needs to build the presenter correctly again.

Today createPresenter pulls everything from the component's CertificateProviders and passes returnsDataSource first, then cancelReturnUseCase, followed by printAdapterFactory, mediaFiles, resources, schedulers and the ReturnOrder. The presenter constructor now probably expects the cancel use case before the returns data source. The provider fields also seem to have been renamed to mediaFileDataSource and certificateResources. The task-details factory is being aligned the same way for mediaFileDataSource. So this factory either fails to compile or, where the two types happen to line up, wires arguments into the wrong parameters.

I'll reorder the two leading arguments and switch to the new provider names, keeping printAdapterFactory, schedulers and returnOrder in their places. I'll match the constructor rather than change it, since other code probably depends on it. I still need to confirm the component actually exposes the renamed fields. A test should build the presenter through the factory and check that cancelling a return reaches the cancel use case and that data loads through the returns data source.